In the Jiandaoyun (jdy) writer, records that should land in different groups are sometimes merged. Today the group key joins the main-form widget values with "_". A value that itself contains "_", or is null, can then produce the same key as a different set of values. Records must group only when every main-form value is equal.

Right now `getGroupKey` takes each column in `widgetColumns`, calls `asString()` on it, and joins the results with "_". That join can't be undone. The value pairs "a_b","c" and "a","b_c" both give "a_b_c". A null value probably becomes the text "null" when joined, so it matches a real "null" string. Those records then share a group, and their main-form data gets mixed.

I could pick a rarer separator, but any separator can still appear inside a value. Escaping would also work, but it is more code to get right. Putting each value's length in front, as `length:value`, makes the key decode one way only: the reader knows exactly how many characters each value takes, whatever those characters are. I turn null into the bare marker "n". A real value is always written as length plus colon, and "n" contains no colon, so the marker can't match any real value. The empty string becomes "0:", which keeps it apart from null. The key is used only inside the grouping step, so nothing else should have to change, though I still need to check for other callers. Tests should cover underscore-containing values that used to collide, null against the string "null", and the empty string against null.